The DNS-over-JSON resolver and the analytics DNS API both have the Google DNS endpoint written directly into their code. This endpoint cannot be changed for builds or environments where that host is unreachable or where a different resolver is required. The endpoint should come from a setting, and both places should read the same value. When nothing overrides it, the current Google address stays the default. The resolver should also compile against the shared Gson helper and the interceptor now used across the analytics code.

Right now `GoogleDns` builds its Retrofit `DnsApi` lazily against a literal Google DNS URL. `AnalyticsManager.createDnsApi` repeats the same literal when it builds its own client. Changing the endpoint therefore means editing two files, and a runtime setting cannot reach either one. I want one place to hold the URL.

I'll put a mutable URL in a companion object on `GoogleDns`, defaulting to the current address. Both the lazy `retrofitService` and `createDnsApi` will read it. A constructor parameter doesn't fit, because `createDnsApi` never has a `GoogleDns` instance to ask. Marking the field `@Volatile` lets a value written by the settings code on one thread be seen by the thread that later builds the service.

One behaviour needs stating clearly. `retrofitService` is a synchronized lazy, so the URL is read once, when the service is first built. The setting must be applied before the first lookup. Any value also has to end in '/', or Retrofit rejects it.

The surrounding code is moving to shared helpers at the same time. `GsonFactory` now lives in the `json` package and is reached through `getGson()`. `ApiInterceptor` now comes from `callelix` and takes an int argument; I'll pass 0, though what that number controls is unclear and still needs a look. The answer records are read through `getType()` and `getData()`, so the record class probably exposes accessors now; that should be confirmed.

A test should check three things. With the default, requests go to the Google path. With the URL set before the first lookup, for example to a mock server, requests go there instead. Only type-1 records are turned into addresses, and an empty answer still ends in `UnknownHostException`.